The code-entry dialog in the phone verification flow animates its layout with our own transition and constraint helper classes. These helpers duplicate what the AndroidX transition and ConstraintLayout libraries already provide, and every fix or quirk in them is ours to maintain. Please move the dialog onto the standard AndroidX facilities. The behaviour must stay the same: the dialog builds its start layout the same way, animates to its final layout after a code is sent, and restarts the resend countdown once that animation finishes.

Right now the fragment keeps a `LayoutConstraints` field that `setupViews` fills by cloning the content layout. It also builds a second `startSet`. For one view it zeroes the bias and unsets the start and end anchors. For three other views it removes the start and end connections. In `showLoading` it creates a `ContentTransition`, attaches the listener that restarts the countdown, starts it through `TransitionRunner.begin`, and applies the saved constraints to `content`. Every one of these steps has a direct AndroidX equivalent, so the in-house types are only a layer between us and the library.

The mapping is mostly one to one. `ContentTransition` becomes `AutoTransition`, held as a plain `Transition`. `TransitionRunner.begin` becomes `TransitionManager.beginDelayedTransition` on the same container. `LayoutConstraints` becomes `ConstraintSet`, with `clone` in place of `cloneFrom`. On the layout block, `bias`, `endAnchor` and `startAnchor` map to `horizontalBias`, `endToEnd` and `startToStart`. The value -1 is what ConstraintSet treats as unset, so those assignments keep their meaning. Sides 6 and 7 are START and END in ConstraintSet's numbering, so the numeric arguments can stay as they are.

The one change I need to check is the connection removal. `clearConnection` took a third argument naming the target side. ConstraintSet's `clear(id, anchor)` removes whatever that anchor is attached to, whatever the target. For the three views involved this is probably equivalent, because each side has one connection. I still want to confirm in the layout XML that none of those views has a START or END constraint that the old call would have kept.

I could wrap ConstraintSet behind the old names to keep the call sites unchanged, but that would keep the layer I am trying to remove. The listener also has to change. `TransitionEndListener` must implement `androidx.transition.Transition.TransitionListener`, so it needs all five callbacks. Only `onTransitionEnd` does real work: it cancels and restarts `countDownTimer` when it is non-null. The build needs the androidx.transition and constraintlayout dependencies if they are not already present. I should also check whether anything else still uses the old `app.tasks` and `app.layout` types before they can be deleted. Since `content` then gets `setConstraintSet(null)`, I should confirm that `content` is a ConstraintLayout that accepts it.

A test should check three things. After `setupViews`, `constraintSet` is non-null and matches the inflated layout. After `showLoading`, the content views end up at those cloned constraints. When the transition ends, the countdown is cancelled and started again, and nothing breaks if `countDownTimer` is null. It is also worth checking that the start set leaves the first view with zero horizontal bias and no start or end anchor, and that the three cleared views have no START or END constraint.